The date-picker dialog setup in StatisticsActivity uses bare magic numbers for the window background colour and its layout size. A comment has to explain them. Readers can't tell at a glance what the values mean. The code should state its intent directly and match how the other screens configure the same dialog.

In the picker dialog setup, StatisticsActivity sets the window background to a ColorDrawable of 0 and calls setLayout(-1, -2). As the existing comment says, those are MATCH_PARENT and WRAP_CONTENT, which gives a full-width dialog as tall as its content, and 0 is fully transparent. The behaviour is correct. The literals are just opaque and depend on the comment to make sense. StudentPayFragment and BeawayFragment already use the ViewGroup.LayoutParams names for the layout but still pass 0 for the colour. StudentIActivity passes -1, -2 to the popup builder's size call. I'm making the same replacement in all of them.

I'll use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. They have exactly the same values, so there is no change in behaviour, including the later override with the bottom-dialog drawable. I need to check that Color and ViewGroup are imported in each file. The comment explaining -1 and -2 probably becomes redundant. Tests can stay as they are, though a quick visual check that the bottom sheet still spans the full width would confirm nothing moved.